The white button composables (WhiteFullButton, WhiteSmallButton, WhiteMediumButton, WhiteLargeButton) and their private color helper use opaque type names in their public signatures. The icon parameters are typed `b4.d_2?`, the click handler is `a_2`, and the colors come back as `h0_2`. That makes them hard to read and hard to call from ordinary Compose code. Callers should be able to pass a standard Compose Painter for the icons and a plain Kotlin lambda for onClick, and the color helper should return Material3 ButtonColors, to match the sibling button files.

Each of the four white button variants takes text, a modifier, enabled and loading flags, two optional icons, scaleOnPress, ripple, an interaction source and an onClick. The icons are typed `b4.d_2?`, onClick is typed `a_2` imported from `c70`, and the private `whiteButtonColors` returns `h0_2` from `q2`. The full variant builds its colors and feeds the same interaction source to the button. The small, medium and large variants delegate to HallowSmallButton, HallowMediumButton and HallowLargeButton. None of this behavior needs to change. The problem is only that the signatures use names that tell a reader nothing.

The neighbouring button files are being moved to standard types in the same pass. The transparent accent buttons now take `Painter?` for their icons, and the darken buttons take `() -> Unit` for onClick. Their color helpers return `androidx.compose.material3.ButtonColors`. So for the white buttons, `b4.d_2` maps to `androidx.compose.ui.graphics.painter.Painter`, `a_2` maps to `() -> Unit`, and `h0_2` maps to ButtonColors. I'll follow that mapping so the whole button family has one consistent API, rather than adding typealiases over the opaque names.

Concretely, I'll drop the `c70.a_2` and `q2.h0_2` imports and import ButtonColors. I'll write the Painter type fully qualified in the parameter lists, since the secondary buttons already do that. `whiteButtonColors` will declare ButtonColors as its return type. `buttonStateColors` must already produce a ButtonColors for the other files to compile, so the body stays as it is.

The `n_2` and `m_2.a()` interaction-source types are a separate question. Other files already use MutableInteractionSource, but I'm not sure `n_2` is exactly that type. Changing it here would widen the scope, so I'll leave those imports alone and revisit them later. WhiteIconButton's signature probably deserves a look for the same leftover types as well. The Hallow*Button delegates have to accept Painter and `() -> Unit` for this to compile, so I still need to check them and update them if they don't.

For verification, the main check is that the module compiles and that existing call sites still resolve. A lambda passed as onClick should typecheck directly, and a `painterResource(...)` should be accepted for leadingIcon and trailingIcon. A small UI test could render WhiteFullButton with a Painter icon, click it, and assert the lambda ran. It should also check that the disabled state still shows a black container.